A set of screens (bookmarks, search, weather, horoscope, notification settings, content pages, story detail and others) each wires up its own toolbar in onCreate: the layout's toolbar becomes the action bar, the up button is turned on, and a title is set. Most of them also repeat the same handler so that up closes the screen. This copy-paste is tedious and easy to get subtly wrong. These screens should share one way of getting a titled toolbar whose up button closes the screen, while other screens keep their present behaviour.

Today BaseActivity's onOptionsItemSelected treats android.R.id.home by calling onBackPressed and returning true. It also tints the home indicator in onPostCreate unless homeIndicatorEnabled is off. Each of these subclasses finds R.id.toolbar, calls setSupportActionBar, enables setDisplayHomeAsUpEnabled and sets a title. Most also override onOptionsItemSelected so that home calls finish() instead of going through onBackPressed. StoryDetailActivity sets up its toolbar the same way but has no such override.

I'll add a protected helper to BaseActivity that takes the title and does the toolbar setup. It also records in a private flag that up should finish. The base home handler then calls finish() when the flag is set and onBackPressed otherwise. Screens that never call the helper keep today's behaviour. That is safer than making every home press finish, since other screens may rely on onBackPressed for their own back handling. The helper runs in onCreate, before onPostCreate, so the existing home-indicator tinting still finds the action bar that is now in place.

Each screen's toolbar block becomes one call. The screens that had the duplicate home override drop it, along with the now-unused Toolbar and MenuItem imports. StoryDetailActivity, which had no override, moves from onBackPressed to finish() on up, so that change should get a quick check. The helper assumes the layout has R.id.toolbar. A test should cover three things: up finishes a screen that used the helper, up still goes through onBackPressed for one that didn't, and the title shows as given.